The selection dialogs' list adapters read their rows through an accessor named `getItems2()`. The name is unclear: nothing says what the "2" means or whether a plain `getItems()` would behave differently. The dialogs should read their rows through one plainly named accessor, `getItems()`, consistently in every dialog. Selection, counting and click handling must not change. Code that reads as intended makes these adapters easier to maintain and harder to misuse.

In this dialog's adapter, every read of the row list goes through `getItems2()`. That covers `getSelectedPositions()`, `indexOfItem()`, `countChecked()` and the click handler. For the SINGLE case, the handler unselects every item, records `selectedPosition` and sets the flag on the new row. Nothing in the logic depends on the odd name; it is only the way in to the list. The shared accessor is probably being renamed to `getItems()`, so each caller has to follow.

I'll switch each call site directly rather than keep `getItems2()` as a forwarding alias. An alias would leave two names for the same list, and the unclear one would keep spreading. It is a mechanical substitution, so the existing behaviour stays as it is. That includes `indexOfItem` going through `indexOf`, which returns the index of the first equal item. One adapter's comment notes that this maps duplicate items to one index. The FINITY limit check and the SINGLE "clear all, then set one" pass are also left alone.

The same substitution is needed in the other dialogs that use these adapters: RefundDialog, Select1Dialog, Select2Dialog, Select5Dialog, and probably further ones. Any leftover `getItems2()` call would break the build, so a project-wide search still needs a look. A test should pin down that selected positions and counts come out in list order, as before. In SINGLE mode, a tap must leave exactly one row selected. In FINITY mode, the limit must still refuse a new selection once it is reached.